The detail screens bind model and fragment variables by raw integer ids, and the models notify property changes the same way. Those numbers break silently whenever the generated binding ids shift, leaving views stale or unbound. Binding should rely on stable, named variable references instead.

In MarketDetailFragment, each image view in the header is bound with DataBindingUtil.bind, and then setVariable is called with the literal ids 548 for the model and 802 for the fragment. The comment above those calls has to explain what the numbers mean. The ids come from the generated BR class. They can be renumbered whenever a variable or @Bindable property is added anywhere in the module. A stale number makes setVariable return false, or it binds the wrong slot, and nothing reports an error. So I'll import net.belrinix.app.community.BR and use BR.model and BR.fragment. The compiler then resolves the ids, and a renamed variable fails the build instead of failing quietly.

The same literal pattern appears in ActDetailFragment and VfPostDetail, and in the notifyPropertyChanged calls of ModMarketDetail and ModActvityDetail. All of these should switch to BR constants together. I still need to check that the image layout declares variables named model and fragment. A worthwhile check is that setVariable returns true for both calls, and that the header images actually render their model.